The screen tests each carry their own copies of the same helpers: reading a private field by reflection, clicking a named actor once the screen is laid out, and going through the option screen to start a game. OnePlayerTest has its own versions. Tests for the two-player screen and the review screen are coming, and they need the same steps. Copying the helpers again would let them drift apart. The shared test support should offer these steps once, so that every screen test drives the game the same way. OnePlayerTest should use the shared steps and keep passing unchanged.

OnePlayerTest has a static `field` helper. It walks up from the owner's class through its superclasses looking for a declared field, makes it accessible and returns its value, and rethrows `NoSuchFieldException` once there is no superclass left. It also has a `click(name)` that wraps `GdxTestSupport.click(app.find(name))` in `app.run`, so the click happens in a frame of its own after layout. Its two-player test repeats the option-screen walk by hand: show OPTION, click each choice, set the names, click `btn_play`. The new TwoPlayerTest and ReviewTest need all of this too, and they also need to ask whether a label with some text is showing.

I'm putting this on GdxTestSupport and not in a shared test base class. The tests already keep a `GdxTestSupport app`, and `run`, `call` and `find` live there, so an instance method `click(String)` fits naturally next to them. `field` doesn't need the app, so it becomes a public static method that each test imports statically. The option-screen walk becomes `play(choices...)`: show OPTION, click each choice, then click `btn_play`. The shared `field` should keep the same lookup as the copy it replaces: it tries the object's class first, then its superclasses, and throws only after the last superclass has been tried.

In OnePlayerTest, `startGame` keeps its own flow, because it starts from HOME and sets the single `name` field between the choices and Play. It only switches to `app.click`. The two-player test is harder, because `play` clicks Play right after the choices, which leaves no moment to type the names. My plan is to call `play("players_1")` once first, probably so that the option screen is in its two-player layout and `name1`/`name2` exist. Then I show OPTION again, set "Bo" and a blank second name, and run the full `play` with the mode, time and theme. This relies on showing OPTION again keeping the typed text. That still needs a check, because if the fields were cleared, the blank-name assertion would be testing the wrong thing.

For tests, OnePlayerTest should pass as before, which shows the shared helpers behave like the old copies. The two-player test should still find `mode` equal to `PlayMode.Playing`, with the chosen time, on the TwoPlayerScreen.